The API classes that consume notices each extend a different base: ApiBase, NoticeApi, AbstractService, EventConsumer, Notifier, NoticeHandler, ServiceBase or BaseModule. This makes them inconsistent and hard to reason about. They should all share one notice-consumer base class, including ScreenshotApi, so notice handling works the same everywhere.

ScreenshotApi now extends ApiBase from cm.common.gdx.lifecycle. Its siblings are spread across ApiBase, the other lifecycle bases and NoticeHandler from cm.common.gdx.base. BikeApi, MessagePopupQueue and RaceLimitApi also use ApiBase. The notice package already has a common base, NoticeConsumerBase. I will move every class onto it rather than keep ApiBase as one option among several, because a single base gives one place to define notice handling. For ScreenshotApi the work is the import and the extends clause. Its LOG_TAG built from EventNames.getPrefix stays as it is.

Other classes call inherited helpers such as getNoticePrefix, so I need to confirm NoticeConsumerBase provides them. I also need to check that ScreenshotApi still compiles and that no ApiBase override it depends on, such as a start or lifecycle hook, disappears. A test should register the service through GameApp and confirm that it still resolves and that a screenshot still completes.